This file uses the PinLastItemToBottomItemDecoration from the rubik baseui decoration package, while the decoration the app should rely on now lives in the bbc news v3 common adapters decoration package. The file should use that version, so that one shared implementation governs pinning the last item to the bottom.

The file draws its decorations from baseui packages: FirstCardItemWithTopPaddingDecoration, the offset ContentItemDecoration and, for now, PinLastItemToBottomItemDecoration. The pinning decoration is wanted from bbc.mobile.news.v3.ui.adapters.common.decoration instead. The likely reason is that the class has moved, or is being moved, into that common package as part of a wider change. Since the class name is unchanged, the smallest fix is to point the import at the new package and leave every call site as it is, rather than renaming or wrapping anything.

Before I do that, I need to confirm that the class in the new package has the same constructor and behaviour as the old one. If the baseui copy is being deleted, other files that import it will need the same one-line fix. I also want to make sure the module containing this file depends on the module that provides the new package. The pinned-last-item layout is what a test should fix in place, and it should produce the same result before and after.